The room class behind a conversation no longer fits the conversation screens. The screens open and close rooms, send, edit, reply, react, page back through history and watch messages, lists, typing and tags, but they call these by names the room doesn't answer to. Some of its fields and return types are also not reachable in the form the screens expect. The read-receipt choice has also moved to its own settings object, so the room still checks the old setting. I want the room usable from those screens as they are, with receipts following the current setting.

Today `FenvatecRoom` decides public versus private read receipts, and whether to compute the "read up to" marker in direct chats, from `Settings.readReceipts.state.value`. That setting is now owned by `ReadReceiptsSettings.sendReceipts`, so every place that reads the old one has to switch. There are three: `markAsRead`, the mark-read branch inside `close`, and the `direct` check in `rebuildItems`. `sendReceipts.value` is probably nullable, so I compare with `== true`. An unknown value then counts as "off", which means a private receipt and no read marker. That is the cautious default, and it matches what the old code did when the flag was false.

The rest is about how the conversation screens reach the room. They use a set of names (`sendMessage`, `editMessage`, `replyToMessage`, `deleteEvent`, `toggleReaction`, `loadMore`, `closeTimeline`, `peerId`, `itemsFlow`, `listsFlow`, `typingFlow`, `tagsFlow` and so on) that the room doesn't have. I could rename the existing methods, but `send`, `edit`, `react`, `paginateBackwards` and `close` are probably called elsewhere in the project. So I add thin forwarding members that delegate to the existing ones and keep the originals as they are. `receiptFlow` and `itemsFlow` both point at `messages`, because read state already rides on each `ChatMessage`. `sendWithItems` takes a loosely typed `userIds` list and maps each entry with `toString()` before calling `sendWithMentions`. `setActive` maps to `sendTypingNotice`. The screens also need to open a room by id, so the companion gets `openRoom`, which hands off to `LocalKeyStore.instance.openRoom` and returns null when the room can't be opened.

Several members need a different shape so the callers can use them directly. `displayName` and `timelineItems` become `@JvmField`. `direct` stops being private and becomes a `@JvmField var`. `loadMedia` gets a concrete `java.io.File?` return type instead of `Any?`. `close` gets a default of `false` for `markRead`, so a bare close never marks anything read. `closeTimeline(visible)` passes the flag through, so only a conversation that was on screen gets marked read. Marking read still happens before the timeline is torn down. In `rebuildLists`, the items handed to `GroceryList` are wrapped in a fresh `ArrayList` so the list's item collection has that concrete type.

Two timeline calls need adjusting for the binding. The listener registration result is cast to `TaskHandle` before it is stored in `timelineHandle`. Pagination goes through `paginateBackwards_vckuEUM` with `PAGE_SIZE.toShort()`. That method name is unclear, but it appears to be what the timeline exposes for the unsigned page size, and 30 fits in a short. The surrounding logic stays the same: a failed call yields null, which is not treated as reaching the start, and `paginating` is always reset in the `finally` block.

I am importing `app.receipts.ReadReceiptsSettings` here. Other files that still read `Settings.readReceipts` probably need the same switch, and I still need to check that `LocalKeyStore.instance.openRoom` returns a room whose timeline has already started, as the doc comment promises.

Tests should pin down a few things. `markAsRead` sends `READ` when `sendReceipts` is true, and `READ_PRIVATE` when it is false or null. `close()` with no argument does not mark read, while `closeTimeline(true)` marks read before closing. `rebuildItems` leaves `readUpTo` at -1 unless the room is direct and receipts are on. `loadMore` keeps trying after a failed page. Each forwarding member reaches its original, and `openRoom` returns null for a room that can't be opened.